When a running artifact download's coroutine is cancelled, the cancellation is handled like any other transfer failure, so the partial file and resume checkpoint are probably lost. Cancellation should keep both, so a later run resumes instead of starting over.

In DownloadArtifactExecutor, the transfer's try block has a catch for RecoverableDownloadException that rethrows and keeps the partial file and checkpoint. After it, a catch for Throwable computes a transferVerdict and probably decides whether to clean up. Coroutine cancellation, whether from ensureActive or delay, throws a CancellationException. That exception skips the recoverable branch and lands in the Throwable handler. There it is treated as a failed transfer, when it is really a stop request, so work that could be resumed is probably discarded.

I will add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it unchanged and does nothing else. It must come before the Throwable catch, or it will never match. Rethrowing also keeps structured concurrency intact, because swallowing or wrapping the exception would break cancellation of the parent. Wrapping cancellation in RecoverableDownloadException is not an option, since it would change the exception type callers observe. TimeoutCancellationException is a subclass, so a withTimeout expiry will also keep the partial state. That seems acceptable for resuming, but I should still look at it.

A test should cancel the coroutine partway through a transfer. It should then assert that the partial file and checkpoint still exist, that the CancellationException propagates, and that a fresh run resumes from the checkpoint.